The content lambdas and enabled checks take their toggle state as a type that only allows a boolean. This stops callers from passing the general mutable value holder the rest of the UI code uses. They should accept that general holder, and their behaviour should stay the same.

Today ContentLambda2 keeps its state in a BooleanState field. Its constructor takes a BooleanState, and invoke copies the field into a local of that type before it switches on kind. EnabledCheck has the same pattern for its enabled field. The need is to widen these to runtime.MutableValue, so that whatever holder the callers build can be passed in directly, without wrapping or casting. A narrower option would be a small adapter that turns a MutableValue into a BooleanState, but that keeps two parallel types alive. Changing the field, the constructor parameter and the local in invoke is simpler. I keep the local's name, booleanState, so that the branches that read it do not change.

The branches of invoke probably read and write the value through BooleanState-specific accessors. I need to check that runtime.MutableValue offers matching ones, or adjust those calls. Each place that constructs ContentLambda2 or EnabledCheck also needs a look so it passes the new type. A test should toggle the state through each kind and confirm that the composable and the enabled check react just as they did before.